In BetInputAdapter, the bet-input screen's group and combination sum fields get their values through Kotlin text-property assignment. This does not fit how these holder views expose text and breaks the build of this file. The fields should still show the formatted bet sum and bet value, with missing values shown as 0.0.

Right now updateBetSumTexts assigns through the text property on holder.groupValue and holder.combiValue. Each value is FrenchNumberFormatter.format of betInfo?.betInfo?.betSum or betValue, falling back to 0.0, with false as the second argument. Other files in this round also move between property access and explicit getters or setters, for example isTicketImportable and getUserAuthorized. So the accessor style probably does not line up with the view types. I will call setText explicitly. That makes clear I only write the field and never rely on a synthesized getter/setter pair, which matters if these are EditText-like views whose getter returns an Editable.

I leave the formatting calls and the 0.0 fallback for a null betInfo or null inner values exactly as they are. I still need to check what types groupValue and combiValue really have in BetInputHolder. A test should check that with betInfo null, both fields show the formatted 0.0. With real sums, groupValue should show betSum and combiValue should show betValue, not swapped.